The looping ad pager hands wrong positions to the adapter it wraps. When a page is torn down, the wrapped adapter receives the outer position, not the real one it was created at, so it may remove the wrong page. An empty adapter still reports two mirror pages, and auto-scroll counts those mirrors, so it can run with only one real ad. The wrapped adapter should only ever hear real positions.

Today the loop adapter's getCount returns the wrapped count plus two, for the mirror page at each end. Creation of pages probably already maps the outer position to a real one. destroyItem does not: it passes the outer position straight through. A page made at real position 0 but torn down from the last mirror slot reaches the wrapped adapter under the wrong number. With zero real pages, getCount still reports 2, so the pager can ask for pages that do not exist. run() checks getAdapter().getCount() > 1, and that count includes the two mirrors. So auto-advance fires even with one real page, or none.

I map destroyItem the same way as creation. Position 0 goes to the last real page, position count+1 goes to 0, and anything else is position-1. getCount returns 0 when the wrapped adapter is empty. run() checks loopAdapter.wrapped.getCount() > 1, so auto-advance needs at least two real pages. A test should wrap a recording adapter of three pages, move onto the last real page, and then swap in an empty adapter. It should assert that no page is made outside 0..count-1 and that every page is destroyed at the position it was made at.